The job tests that walk the app as a user does are written in two styles. Some, like the VIP test, extend AppTestBase and prefix every step with a static helper class (ToolsSteps.tap, ToolsSteps.follow, ToolsSteps.logIn with the fake server passed in by hand). Others are meant to sit on JobsTestBase. The VIP, account and tool tests should all share one base that already knows the steps: open a tab, log in, tap a label, follow to the next screen, read the toast. Each test should then read as the sequence of things a person does, with one place to maintain those steps.

Right now VipJobsTest extends AppTestBase and reaches every step through ToolsSteps. vipScreen turns off the coupon offer, opens the mine tab with ToolsSteps.mainOnTab(R.id.nav_4), and optionally logs in with ToolsSteps.logIn(main, server, "13900139000"). It then taps "开通会员" inside the MineFragment view and follows to TakeVipActivity. The three tests tap the plan and payment controls and check the toast text and ProfileApp's VIP flag. The logic is fine. The trouble is that the same walk-through helpers live in a separate static class, while JobsTestBase is being reworked into the home for those steps: welcome(), launching, the screens and fragments it imports. Having both means two copies of how to tap or follow, and tests that read as plumbing.

I'm moving the steps onto JobsTestBase as inherited methods, not keeping ToolsSteps with a static import. That puts the state the steps need in the class the tests extend, and that matters most for server. logIn no longer needs the server passed in, so the call becomes logIn(main, "13900139000"). A static import would still force every caller to thread server through. AccountJobsTest and ToolJobsTest get the same switch at the same time so no test is left on the old base. In ToolJobsTest, returnResult(tts, speakers) becomes handBack(speakers, tts), with the result-giving screen first. I need to keep that argument order straight wherever the old helper was used.

Here the change is mechanical. The class now extends JobsTestBase, the ToolsSteps prefix goes, and logIn loses the server argument. waitFor and visibleTexts are already called unqualified, so they must still come through the base chain, probably from AppTestBase. I should check that JobsTestBase still extends AppTestBase, as it does now. server.setCouponOffered(false) keeps working through the inherited field. The alipay test's try/finally around PayTask.answerForTest stays as it is, so the stubbed answer is still reset even if an assertion fails. Once nothing references ToolsSteps, it can probably be deleted, but the tests I haven't looked at yet need a search first.

The behaviour each test checks should stay exactly as before. The default payment fails with "支付失败，请重新支付或者选择其他支付方式", the screen stays open and the user is not VIP. A successful payment closes the screen and marks the user VIP. The WeChat path shows "没有安装微信,或版本太低". Buying while logged out leads to SmsLoginActivity. If these pass unchanged on the new base, the new helpers behave the same as the old ones.